When a header view is already showing and I call `setHeaderView` again with a different view, the list keeps displaying the old header instead of the new one. Header rows are probably being reused rather than rebuilt. Swapping the header (for example after a layout change or a data reload) should reliably show the newly supplied view. Passing the same view again should not cause anything to be needlessly recreated.

Today every header row reports the fixed view type `TYPE_HEADER`, which is -1. `onCreateViewHolder` builds a `HeaderViewHolder` wrapping `headerView` only when RecyclerView asks for a new holder of that type. `onBindViewHolder` does nothing for the header. So after `setHeaderView` plus `notifyDataSetChanged`, RecyclerView can hand back an existing holder of type -1 whose itemView is still the previous header, and the new view is never attached. Binding can't fix this, because the holder's itemView is fixed when it is created. I could clear the recycled view pool, but the adapter doesn't own that and other reuse paths might still apply. The simplest fix is to make the header's view type change whenever the header view changes. Then RecyclerView treats it as a new kind of row and must call `onCreateViewHolder` again.

I'll keep a `headerType` field that starts at `TYPE_HEADER` and decrements whenever `setHeaderView` receives a view different from the current one. Counting downward keeps it negative, so it never collides with the subclass's item types, which start at 0. Passing the identical view leaves the type unchanged. Passing null also counts as a change, which is harmless. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all need to compare against `headerType` instead of the constant. A test should set header A, then header B, and check that the header type differs and that the created holder wraps B. Setting B again should keep the same type.